The app keeps its own collection helpers, such as app.util.CollectionUtils and a few sibling helper classes, next to the Kotlin standard library that it already uses everywhere. Each small membership test, such as "is this payment type NAKIT or KART" or "is this record finalized", therefore goes through two parallel sets of utilities. The app should depend on the standard Kotlin collection functions alone, with no change in behaviour: the same payment, refund, mode and status decisions as today. Dropping the duplicate helpers makes the code easier to follow and leaves less to maintain.

In AppDatabase, the cash bookkeeping after an exit checks membership in {"NAKIT", "KART"} in three places, each time through CollectionUtils.asList. The first check decides whether the paid amount books only the difference from the advance. The second decides whether a negative delta is refunded under the advance's own type. The third reverses a whole cash or card advance for any other payment type. The helper only wraps an array as a list, and kotlin.collections.CollectionsKt.listOf does the same job. CollectionsKt is already imported elsewhere in the project, for example in RecordDetailActivity. I am swapping the import and the three call sites to listOf over the same two-string array. That keeps the checks exactly as they are: the same strings, the same contains calls, the same order of conditions.

I could use SetsKt.setOf here the way FormSubmitHandler will. For two elements it makes no practical difference, though, and listOf is the closest match to asList, so I stay with the list form. The other migrations follow the same one-to-one pattern. Iterables.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index) with the arguments swapped, so I have to watch the order. MapBuilder.capacityFor with ListUtils.sizeOf becomes MapsKt.mapCapacity over collectionSizeOrDefault, and the existing minimum-16 guard stays. Once every import is gone, CollectionUtils and the other helpers can probably be deleted, but I still need to search the remaining files for stray uses.

The tests should pin the bookkeeping amounts. Paid 15000 against an advance of 5000 books a GIRIS of 10000 with the advance suffix. Paid 5000 against 5000 books nothing. Paid 3000 against a NAKIT advance of 5000 books -2000. A VERESIYE payment against a KART advance reverses the full advance.